The class that holds a live recording (its source recorder, config, device, state and level) is called RecordingSession2. The name says nothing about what the class is, and the trailing "2" suggests a duplicate or leftover. Anyone reading RecordingController, StartTask or RecorderAction has to open the class to learn what it holds. Please give it a name that says it is the currently active recording, and update every reference to match. Behaviour must stay exactly the same: starting, pausing, resuming, switching devices, stopping and the state queries must all work as they do now.

RecordingController holds a public field, session, typed RecordingSession2. That object bundles the Recorder source, the mutable RecordingConfig, the device, the RecordingState and a levelDb reading. The controller replaces it on start and clears it in stopRecording. It also passes it into stopSession, setState, switchDevice and the private resume overload. StartTask compares against it to detect that a newer start has replaced the session, and RecorderAction reads controller.session to answer "is recording", "is paused" and the level query. The type carries no meaning of its own. The "2" suffix says nothing, and "session" alone does not tell a reader that it represents the recording currently in progress.

I am naming it ActiveRecording, because that describes what an instance is: the single recording in flight, which exists only between a start and a stop. I considered two alternatives. RecordingSession would invite confusion with whatever the "1" might have been. A broader refactor, such as folding the fields into the controller, would change behaviour and is not the goal. This is a pure rename of the class and its constructor, with the file moved to match. No field, method or state transition changes.

The rename touches several places. Inside the controller it covers the field declaration, the static stopSession signature, the locals in stopRecording, pause and resume, the parameters of setState, switchDevice and the private resume, and the construction in the start path. StartTask casts its state to the type in case 0, so that cast changes too. RecorderAction imports app.recording.RecordingSession2 explicitly and uses it as a local type in cases 2, 3 and 5, so the import and those locals change. I will keep the field name session and the local variable names (activeSession2, paused, rec, active) as they are. Renaming fields would widen the change for no gain. The variable name activeSession2 remains a little odd, but it is local and harmless. I still need to search the project for any other references, including reflection, string-based lookups or serialization keyed on the class name, because the compiler would not catch those.

There are no new edge cases, because the semantics do not change. The replacement check in StartTask depends on reference identity of the object stored in session, not on its type name, so it is unaffected.

For testing, the existing behaviour should be pinned down around the renamed type. Starting should store a new ActiveRecording in session. A stale StartTask should complete with no error once a newer start has replaced it. Pause and resume should move the state to PAUSE and back, and stopRecording should clear session. RecorderAction should report false for no session, a null state or STOP, and true while paused. A clean compile across the project confirms that no compiled references remain.